When I pair a second io control box right after a first one, the room step lists devices left over from the earlier discovery. Each pairing should offer only the devices its own discovery found, so users don't assign the wrong or extra devices to a room.

Today `discoveredActuators` collects the urls of io devices created from the start of a discovery on. Per its doc comment, it keeps collecting after the discovery ends, because the setup fetches them a few seconds later. Nothing in the discovery start resets it. The comment leaves that to callers, who are supposed to clear it when they begin a pairing. Some path probably doesn't, so a second pairing sees the first one's devices as well. I could hunt down and fix each caller. It's sturdier to have the configurator clear the list itself where it starts a new `Discovery`, right alongside setting `recordingGatewayId`. That way the list always means "found by the last discovery", and I'll update the doc comment to say so.

Caller-side clears probably become redundant but harmless. Late arrivals from the previous discovery after a restart are worth a thought. The test should pair a heater box, check that its room step offers exactly that url, then pair a towel dryer box and check that its room step offers only the new device.